The app never checks whether a newer version is out, so users keep running old builds and can't be made to upgrade. On launch, the main screen should ask the server for the latest version and offer an upgrade. When the server marks the upgrade as compulsory, cancelling it should close the app.

CommonRepository is the place where the shared, non-account endpoints live: inviteCodeSwitch, the banners, the area data. Each method takes a call from ApiGenerator.apiManager and composes it with RespTransformer.newInstance on the model class, so callers get a plain Single of the model. The version check belongs in the same place and should follow the same shape. It needs a GET on ApiManager at InterfacePath.CHECK_VERSION that returns BaseResp of a CheckVersion model, plus that path constant and the model itself. The model needs version, info, url and compel.

I'll add checkVersion() next to inviteCodeSwitch. I won't call ApiManager straight from MainActivity, because that would skip the transformer's error and code handling. MainActivity.init can then subscribe through bindLifecycle and BaseRespObserver. It shows an UpgradeDialog only when the server's version is greater than AppUtils.getVersionCode, and it forces the upgrade when compel is 1. A cancelled forced upgrade posts UpgradeCancelEvent, and the activity finishes on that event. Errors are ignored so that startup still works offline.

Tests should check that the dialog appears for a higher version code and stays hidden for an equal one. Existing MainActivity tests probably need the test server to answer this endpoint too.